When a sync push reports conflicts, recording them in the sync history can fail if a conflict's reason is a long database error message. The history insert should still succeed and keep the start of that message, so pushes with long error reasons still leave a trace.

In SyncHistoriqueService, each ConflictItem returned by a push is written with INSERT_CONFLICT. Its reason goes straight into the error_code column, which is a varchar(255). A reason built from a database exception message can be longer than 255 characters. The insert then fails, and probably so does the rest of the history write, which hides exactly the conflicts we most need to see.

I'll truncate the reason to its first 255 characters just before the update and pass null and short reasons through unchanged. Widening the column would need a schema change, and doing the truncation where the conflicts are produced would change what the push response sends back to clients. Here it only affects what is stored. A test should push a conflict whose reason is longer than 255 characters and check that exactly 255 characters are stored. A second case should check that a null reason is still accepted.